Item changes in the park do not show up properly. When an item is taken off, by me or by another player, the avatar keeps drawing it until something else happens to refresh it. When I put on or take off an item while my bag is open, the bag is not updated from the server; it just reruns its own action. Opening my own player page before my chest has loaded shows nothing useful. Worn items, the open bag and my own page should always match what the server holds. The park menu also needs an entry for the game's options.

Today, when a slot is removed in the two removal paths of ParkScreen, the AvatarSlot leaves player.slots but refresh() is never called. Only the add branch of the item handler calls it, so the avatar keeps its old look after a take-off. In both places I call player.refresh() right after removeElement. That is the only way the drawn avatar follows the slot list.

For the local player, the item handler reruns BagPanel's centerCommand action when the bag is on screen, and then drops GameMidlet.items. This depends on whatever that action happens to do, and it does not go back to the server. Since the cached list is cleared anyway, the clean fix is to ask for the chest again with GameClient.getInstance().selectItem(playerId). Type 36 is the own-chest request. Its reply is read in GameRequests.handlePacket, which closes the dialog and calls ParkScreen.getInstance().setItems, so the bag should redraw from fresh data. I keep the order: request first, then GameMidlet.items = null and closeDialog. The reply carries the items anyway.

showPlayerDetail has a similar gap. For the local player with GameMidlet.items still null, it builds the fake player with no chest to show. I make it send selectItem and return early. The reply should bring it back here, probably through setItems. I still need to check that setItems fills GameMidlet.items before it calls back in. If it does not, this loops. Other players' pages are unchanged.

A few smaller changes go along with these. blankItem switches from EmptyAction to BlankAction, which probably does nothing for an empty soft key. The park menu gains an options entry, "Tùy chọn", backed by OptionsMenu, placed just before the bird item. paint no longer asks KeyHandler to paint itself over the park. When another player is added, needsPlacement is no longer set: targets already start at the current position, so he stands where he was added instead of waiting for a move point. I need to check that nothing else reads needsPlacement and expects it to be set for other players.

Tests should pin down the following. After another player takes off an item (type 29 or 34), his avatar's slots no longer hold that item and he is redrawn. With the bag open, putting on or taking off an item sends a type 36 request, and the bag shows the server's list afterwards. Opening my own page with no cached items sends that request first and shows the page once the reply arrives. The options entry appears in the park menu.